The generated companion class for the OSAGO owner-address screen relies on helper types and methods with short, meaningless names (kk3, ik3, xj3, b7 and single-letter methods such as a, b, c, d, e, h). Nobody can tell from them what the class does, and they cannot be checked against the view-injection and intent-builder library the screen depends on. The class should use that library's real, documented API names. Runtime behaviour must stay exactly the same: extras, state restore, layout setup, view lookup and starting for a result. Sibling OSAGO activities need the same treatment.

At the moment the class extends the base activity and implements two interfaces, ik3 and jk3. It holds a kk3 notifier. In onCreate it swaps that notifier in through kk3.c, runs injectAll, calls super.onCreate, swaps the previous notifier back with kk3.c, and then sets the layout. Each setContentView overload calls onViewChangedNotifier_.a(this) after super. injectAll loads extras, restores state, and only then calls kk3.b(this). The method d casts findViewById, and e(ik3) calls setupViews. The nested Builder extends xj3. It stores extras through b(...) and e(...), and its h(int) either forwards to a fragment, goes through b7.u for an Activity context, or calls plain startActivity, then returns a bk3. The names say nothing, even though the shape is clearly the standard has-views, listener, notifier and intent-builder pattern.

The problem is that these identifiers are unclear. No reader or reviewer can map them to the library contract. So I want to name them for what they do: HasViews, OnViewChangedListener and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The overrides become internalFindViewById and onViewChanged(HasViews). The builder becomes ActivityIntentBuilder, with extra(...) overloads, startForResult returning PostActivityStarter, and fields context, intent and lastOptions. The helper b7.u becomes ActivityCompat.startActivityForResult. I could leave the short names and just add comments, but that still leaves the class unreadable and out of step with the library. Naming each call for its role is the honest fix.

This has to be a pure rename with no reordering. In particular, registration here happens after loadExtras and restoreState, while ActivityOsagoOffer_ registers first in its injectState. I will keep each class's existing order rather than unify them, since behaviour must not change. The replaceNotifier pair must still bracket only injection plus super.onCreate, and setContentView must still come after the restore. I will update the comments that mention kk3.c, kk3.b, d and e so they refer to the new names.

One edge case is overload resolution. setServerError and setInsurer used two different methods, b and e. Both collapse to extra(...), so ServerError has to match the right overload, probably Serializable or Parcelable; that still needs a look. The boolean must land in the boolean overload so loadExtras reads it with the matching type. In startForResult the fragment branch must still win when fragment is non-null. A non-Activity context still ignores requestCode, and the last options must still be passed to ActivityCompat.

The same rename applies to the sibling generated classes: ActivityOsagoProlongation_, ActivityOsagoOffer_, ActivityOsagoOwner_ and probably others. Every file that implemented ik3/jk3 or extended xj3 must switch together, or the build breaks. Callers that use newBuilder and the setters keep the same public methods. Anything outside these classes that called h, d or e directly would also need updating, and that still needs a check.

A test should check a few things. Building an intent through newBuilder with setServerError and setInsurer must put the values under the keys "serverError" and "insurer" with the right types. startForResult must use the fragment when one is set and plain startActivity for a non-Activity context. After onCreate, setupViews must run once the layout is attached, and the previously active notifier must be back in place.